The collapsing header in the nested scroll layout does not scroll fully out of view on screens with density above 1. It stops part of the way, leaving part of it visible. It should scroll out by exactly its own height on every density.

In the layout's placement pass, the header is placed at `scrollState.offset.roundToInt()` and the content at offset plus `headerHeight`, coerced at least 0. Both work in raw pixels. The scroll bound, though, is set with `updateBounds(-headerHeight / density)`, which turns the pixel height into something like dp. The offset is clamped to that bound, so it stops short whenever density is above 1. The header then stays partly visible, and the content never reaches the top. The comment even admits the division.

I'll pass `-headerHeight.toFloat()` so the bound is in the same pixel units as the offset and the placement, and I'll update the comment to match. The other choice would be to convert the offset to dp everywhere, but the placement code already assumes pixels, so fixing the bound is the smaller and consistent change. I should probably check whether `density` is still used anywhere else. A zero-height header gives a bound of 0, which is fine. A test should set density to something like 2, fling past the header, and assert the offset settles at minus the header's pixel height, with content placed at 0.